The child reports screen and its sibling content fragments don't use the standard support-library Fragment API. They override and call lifecycle and helper methods with unclear one-letter names, and they take their fragment manager type and injection call from in-project shims instead of the real framework. This is hard to read and fragile against the support library, and it hides which lifecycle step does what. The screen should use the standard Fragment lifecycle and accessors while behaving exactly as it does now: same tabs, font, pages, arguments and config-button navigation.

Right now `ChildReportsContentFragment` overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `e()`. It calls `g(args)`, `i()`, `l()` and `n()`, plus `a(true)` after injection. From how they are used, these are creation, view inflation, view-created, start, set arguments, get arguments, get activity and get fragment manager, and hiding the action bar. The `FragmentManager` it passes to `ReportPagerAdapter` comes from `unnamed.FragmentManager`, not the support package. Injection goes through a generic `inject(this)`. Navigation uses `FragmentNavigator.clearFragments3`. Even the field comment refers to `b()` and `a(View, Bundle)`, so a reader has to decode the names to follow the flow.

I'll map each one to its real counterpart. `b` becomes `onCreate`, the inflating `a` becomes `onCreateView`, the view `a` becomes `onViewCreated` and `e` becomes `onStart`. `g` becomes `setArguments`, `i` becomes `getArguments`, `l` becomes `getActivity` and `n` becomes `getFragmentManager`. The import switches to `android.support.v4.app.FragmentManager`. I'm keeping `getFragmentManager()` rather than switching to `getChildFragmentManager()`. A nested pager would arguably want the child manager, but that would change behaviour, and this work should only make the names readable. `a(true)` becomes `setActionBarHidden(true)`. The injection call becomes `injectChildReports(this)`, named per type like the siblings' `injectChildList` and `injectReportContent`. Finally `clearFragments3` becomes `clearFragments`. I'll also fix the field comment so it names `onCreate()` and `onViewCreated()`.

The order inside `onViewCreated` has to stay the same. `tabFont` must be read from `fontProvider` before `setupViewPager()`, because the tab loop reads it. The font loop must run after `tabLayout.setupWithViewPager`, since tabs only exist after that call. `onCreate` still calls super first, then injects, then hides the action bar. That matters because `fontProvider` is null until injection runs. `newInstance` still copies the incoming bundle into fresh arguments, and the pager still gets this fragment's arguments, so each page sees the same keys. The report fragments depend on this because they assert on `BUNDLE_KEY_PHONE_NUMBER` from `getArguments()`.

This only compiles if the rest moves with it. `BaseContentFragment` probably needs to expose `setActionBarHidden` and to extend the support `Fragment` under its real method names. The component needs `injectChildReports` and the other per-type methods. `FragmentNavigator` needs `clearFragments(Activity, String)`. `ReportPagerAdapter` has to accept the support `FragmentManager`. The sibling fragments get the same treatment in the same pass. I still need to look at `ChangePassContentFragment`, `ChildListContentFragment` and `BaseReportContentFragment`, along with the shims they currently import, so nothing is left calling the old names. `@Override` on each renamed method is what protects me here. If a name doesn't match a real lifecycle method, the build fails instead of the method silently never running.

A test should start the fragment with a bundle and check four things. The pager should have one page and one tab per entry in `R.array.reports`. Every tab should use the typeface from the injected `FontManager`. Each page's arguments should hold the original bundle's entries. Clicking the config button should call `FragmentNavigator.clearFragments` with the activity and `getConfigReportName()`. A check that the action bar is hidden after `onCreate` would pin down the remaining behaviour.